On the "me" tab, a refresh can crash the app when the appointment-count request comes back with an empty or "null" body. A failed request also leaves the pull-to-refresh spinner running indefinitely. Both cases should end the refresh cleanly, without a crash.

The success callback stops `binding.srlMe` from refreshing and then parses the response with Gson into an `ApptBean`. It calls `data.getUsed()` and `getTotal()` right away. The existing comment admits this assumes a non-empty body. Gson returns null for an empty or literal "null" string, so the next call throws. The simplest fix is to return early when `data` is null. The pane keeps whatever it showed before. I prefer that to zeroing the counts, because showing a remaining count of zero from missing data would be misleading. The refresh is already finished before the parse, so returning there does not leave the spinner stuck. I'll update the comment to match.

`onError` only calls `super.onError` and shows a toast today and never calls `finishRefresh` itself, so the spinner keeps going after a failure. I'll finish the refresh there using the same `isRefreshing` guard. Tests should cover an empty body, a "null" body and an error callback. In each case there should be no exception and the refresh should be finished.